The game screen fragment no longer builds. It still refers to the old "colorlines" package layout and to several helper names that have since been renamed or moved elsewhere in the project: the layout inflater utility, the tag id holder, the leaderboard score call, the thumb animation factory, and the high-score dialog's scroll call. It needs to match the current package structure and current names so the app compiles again. Gameplay, challenge ranking, the victory icon animation and the high-score dialog must behave exactly as they do now.

Right now GameFragment imports its activity, guide overlay, seekbars and custom views from com.galnono.android.game.colorlines, and its board logic, timer, animations, grid position and sound player from game.colorlines. The rest of the project now uses the torsavo naming. GameActivity already imports from the app.* and app.torsavo.theme packages, GameUtils takes GridPosition from model, and GuideView is declared in com.galnono.android.game.torsavo.fragment. So the fragment is referring to packages that the code around it has moved away from. The plan is to point each import at its new home. The view and activity classes go under com.galnono.android.game.torsavo. The logic classes go under game.torsavo.logic. GridPosition comes from model and SoundPlayer from sound. LayoutInflaterUtils now sits in app.ui. I will confirm each of these paths against the real source tree.

Besides the moves, four members the fragment uses have new names. GooglePlayHelper.updateScore is now pushAchievements. CellAnimations.createThumbAnimation is now createPulseAnimation. The high-score dialog's scrollToSelection is now scrollToNewEntry. The tag keys that lived on TagIds are now on IntegerRes. I considered adding thin forwarding methods under the old names so the fragment could stay as it is. I am not doing that, because the other callers in the project have already been renamed, and keeping two names for each operation would only leave dead aliases around. The fragment should call the current names directly.

In updateRanking the guard has to stay exactly as it is. The leaderboard call still runs only when scoreChanged is true and isChallengeMode() is false, with the same arguments: the activity, colorCount and scoreBox.value. The Javadoc above the method names the helper method, so I will change that text as well, or it will point readers at a method that no longer exists. After the call, the early return when isChallengeEnabled() is false stays in place.

The victory icon code needs some care. One method stores the drawable's intrinsic width and height on victorIconView with setTag(key, value). A later method reads them back with getTag and unboxes them as Integer. Both sides have to use the same keys, so I will switch torsavo_id_width and torsavo_id_height to IntegerRes in both places together. Android's keyed setTag expects an application resource id as the key. I still need to check that the IntegerRes constants really are resource ids and not arbitrary ints, or the tag call will probably throw at runtime. A mismatch between the two keys would make getTag return null, and the intValue() call would then crash.

The pulse animation on thumbAnimImage keeps its listener. The only thing that changes there is the name of the factory method, and I am assuming its behaviour matches the old thumb animation, which I need to confirm. In the high-score dialog flow the order stays the same: dialog.show() first, then the scroll call, then the review prompt when the resume4 flag is false and KEY_STAR is below 5.

For verification, the first bar is a clean compile of the fragment with no leftover colorlines imports. After that I want tests to pin down four things. The achievement push happens for a real score change outside challenge mode and does not happen in challenge mode or when the score is unchanged. The victory icon's width and height survive the round trip through the tags. The challenge bar's pulse animation still fires its end callback. Opening the high-score dialog shows it and scrolls to the new entry without errors.